EventBus event keys are raw integer literals scattered across activities, fragments and presenters (for example 3, 10086, 30003). Nothing ties a poster to its subscribers, so a mistyped or reused number silently breaks refreshes. Give each event a single named, shared definition that both sides reference.

In OrderProductDetailActivity the subscriber checks event.eventKey == 10086 to refresh the payment countdown. That countdown is shown only for unsigned, unpaid or part-paid orders that are not in isAfter mode and whose first product's tabType is not "3". Elsewhere, 3 means login success, 10000 opens the order page, and 30001, 30002 and 30004 switch the media tab. Because every one of these is a bare literal, the only way to find who posts 10086 is to search for the number. Two features could also quietly pick the same value.

I'm routing each key through the existing Constants class in app.contants, with login keys nested under Constants.login. Here the check becomes Constants.REFRESH_PER_SECOND. Its value must remain 10086, and the same goes for every other key, because any poster I miss will keep sending the old literal. I also need to look for remaining literal posts of 10086 and make sure they all use the constant. No logic changes, so the countdown conditions stay exactly as they are. A useful check is that the countdown still ticks on a part-paid order.